The bitmap-drawing method in AltanixScreen copies the incoming canvas into a needless local alias and writes the scale factors as awkward double-to-float casts. That makes a small routine harder to read. Tidy it up so the drawing behaviour stays exactly the same.

Right now the method creates an empty Picture. It then aliases the caller's canvas as a local c and makes every call through that alias: save, scale by (float) 1.0 on both axes, draw img at 0,0 with a fully opaque Paint, and restore. Finally it returns the Picture, which records nothing. The alias adds nothing, because it points at the same object, and the casts are just a wordy way to write a float literal. I'll drop c, call save, scale, drawBitmap and restore directly on canvas, and write the scale as 1.0f, 1.0f.

This is purely cosmetic. The call order and arguments stay identical, the save/restore pairing still leaves the caller's canvas state as it was, and the unused Picture and the identity scale remain. I'm not removing those here because callers may rely on the returned Picture, and that needs a separate look. Nothing else in the class has to change. A test only needs to confirm that the bitmap still lands at the origin at full opacity and that the canvas's save count is unchanged afterwards.